Several names in the page grid view and the code around it no longer say what they hold, which makes the viewer harder to read and maintain. The page rectangle in the paint routine is called `pager`. The tooltip helper takes a snake_case `document_component`. Lists of open documents go by `pageList` or `pageModels`. The mouse-move entry point is called `showPageInfoAt`, even though all it does is update the hover state. The names should match what the values actually are and follow the usual Java camelCase style. Behaviour must not change at all.

In the grid view's paint loop, a Rectangle named `pager` is built for each cell. It is filled grey as a shadow offset by 4 pixels, then moved back with setFrame, filled white, stroked black, and used to place the page number. The word "pager" reads like an object that pages through something, not the page outline. I'll call it `pageRect`. It is local to that block, so every use I rename stays inside the method. `showTooltip` takes `document_component`, but the label is placed above whatever item component is passed in, and the snake_case stands out against the rest of the file. I'll rename the parameter to `itemComponent` and update its javadoc sentence to match. The method name and signature types stay the same, so callers are unaffected.

The same naming problem shows up next to this file, and I want to fix it in one go. ViewerBase keeps the document list in a protected field `pageList`, and its constructor parameter is already called `docs`. I'll rename the field to `documents`, which means any subclass that reads `pageList`, such as PageViewPanel, probably needs checking and updating. SidebarPanel's constructor takes `pageModels`, but it puts those items into the document combo box, so that becomes `documents` too. PageViewPanel's `showPageInfoAt` only forwards to `canvas.updateHover`, so I'll rename it `updateHover`, and CommandListener's mouseMoved has to call the new name. While I'm in PageViewPanel, I'll swap the StringBuffer used for the page count label for plain string concatenation, which produces the same text.

An alternative is to add the new names and keep the old ones as deprecated aliases. Everything involved appears to be internal to the viewer, so a clean rename is simpler, but I still need to search the project for remaining uses of `pageList` and `showPageInfoAt` before relying on that. There is no behaviour to test beyond compiling. A quick manual check should confirm that the grid still paints its shadows and page numbers, that tooltips still sit above their components, and that hovering still updates.